The Decryptor class carries local names that say nothing about what they hold and mislead readers. The header-writing routine calls its ASN.1 writer "out2". The stream decryption method names its parameters "fileClient" and "fileServer", even though it just reads ciphertext from any input stream and writes plaintext to any output stream. The buffered state machine uses "ivLength2" for the slice of the initialization vector taken from the current part. I want these renamed to describe their roles, so the code is easier to read and review, with no change in behaviour.

Right now, writeHeader builds an ASN.1 encoding in a local called out2. It writes the decoded issuer-and-serial octets and the integer 1, closes the sequence, and appends the bytes to inBuffer before calling processBuffered(false). decryptStream reads ivLength bytes from its first parameter and throws "Cannot read IV" on a short read. It then wires the same two streams into the AES, DES or 3DES cipher, depending on the algorithm and on the FIPS/3DES policy checks. In state 0 of the buffered processing, a local called ivLength2 holds the smaller of what the part has left and what ivBuffer still needs. That many bytes are appended and discarded from the part.

None of this is broken. The names are the problem. "fileClient" and "fileServer" tie the method to one FTP direction, but the body only reads from the one and writes to the other. So in and out say exactly what each stream does. "out2" suggests a second output stream, when it is really the writer building the header, so I'll call it writer. "ivLength2" reads like a second copy of the field ivLength, which invites mix-ups inside a conditional that uses both. ivPartLength makes clear it's the count taken from this part.

I'm keeping this to pure renames. The ternary in state 0 could become a Math.min, and the three cipher branches repeat the same setIv/setInput/setOutput/run sequence and could be folded together. Both of those would change the code's structure, and this should stay an easy review. Every condition, bound and exception message stays as it is, including the 3DES else-branch and its FIPS message.

decryptStream's parameter names are not part of its signature for callers, so nothing else needs changing. Still, I'll probably check whether javadoc or comments elsewhere mention the old parameter names. Existing tests should keep passing unchanged. If anything is added, a round-trip decrypt for each algorithm branch would pin down that inputs and outputs are still wired the right way round. So would a case where the IV arrives split across several parts, which exercises the renamed length calculation.